On the push notification settings screen, a failed server update can show its error dialog on the wrong screen instance, or at the wrong moment. This happens when the user leaves the screen and another instance of it is started. The retry-and-revert logic can also act on the current toggle value instead of the value the request was sent with. If the user flips the switch again while a request is in flight, the server gets the wrong register/unregister type, or the toggle reverts the wrong way. Each update should use the setting it was started with. Its failure dialog should appear only when its own screen is visible.

Right now UpdateDeviceInfo reads the outer mPushNoti twice. It reads it in the background to choose "register" or "unregister", and again in the dialog's click handler to decide which way to set mBtnSettingNoti back. Both reads happen long after the task was created. If the toggle changes in between, the request type and the revert no longer match what the user asked for. I want to capture the value once, in the constructor, as a final field pushNoti, and use it in both places. Everything else about the request URL stays as it is.

The dialog guard is the static mActive, set in onStart and cleared in onStop. Because it is static, it only says that some instance of this activity is started. A task owned by a stopped or finishing instance can still see true and try to build an AlertDialog on PushNotiSettingActivity.this, which is not in the foreground. I could make mActive per-instance, but other code may read the static flag, so I would rather not change what it means. Instead I add an instance field, mStarted, maintained alongside it in onStart and onStop. The failure branch then requires both to be true. I also update the comment on mActive so it describes the combined condition.

Edge cases: when the dialog is suppressed, the toggle is not reverted and finish() is not called. That matches today's behaviour when mActive is false. mEditor.commit() on success is untouched. A test should start an update with the toggle on, flip it off before the task finishes, then force a failure. It should check that the request used "register" and that confirming the dialog unchecks the toggle. A second test should stop the owning instance while another instance is started, and check that no dialog appears.